The shared binding class for the checkbox/radio option row is named CheckableRowBindingBase, which does not match the name data binding generates for the row layout. Every holder, adapter and activity using that row should refer to the binding by the layout-derived name, so that the generated and referenced types agree.

Today ItemViewHolder binds a RepairOutcomeItem to CheckableRowBindingBase. It sets labelText from getRepairOutcome() and leaves the checked state to the adapter's setChecked. The same abstract ViewDataBinding backs OptionImageViewHolder, OptionPlainViewHolder, OptionsField, MoreFilterActivity and NonTransferFlowActivity. All of them inflate layout 2131558783. The binding class holds the checkbox, radio button, container and labelText. Its name is descriptive rather than the one data binding derives from the layout, which is probably item_multichoice_checkbox, so the references drift from the generated type.

I am renaming the class itself to ItemMultichoiceCheckboxBinding rather than adding a subclass or alias. A second type would leave two names for one binding and would not fix the generic parameters in AdapterBuilder and BindingAdapter. The fields keep their names, so labelText and titleView usages compile unchanged. In this holder only the import, the generic type argument and the constructor parameter change. Other callers not covered here still need a look for leftover references. A compile of every module plus a smoke test that each list inflates and binds its rows should pin this down.